Our activities still cast the result of every `findViewById` call by hand, for example `(Button) findViewById(R.id.bt_agree)`. This file does it throughout, and so do the login, overtime and transaction screens. The casts are leftovers from older SDKs. Now that `findViewById` is generic and infers its return type from the assignment target, they are redundant. Android Studio flags them as warnings, and they add noise that hides the warnings that matter. We want these lookups written without the explicit cast across the app, with no change in behaviour. That makes the code cleaner and the warning list useful again.

In this activity, every view lookup carries a cast: the `info` TextView in the message handler; the delete, edit, agree, disagree and exit Buttons in setup; and the `suggestion` AutoCompleteTextView in setup and again inside the click handler. Each local variable is already declared with the concrete type, so the cast only repeats what the declaration says. With the generic `findViewById` signature, the compiler infers the type parameter from the declared variable type. The cast adds nothing, and the IDE reports it as redundant.

I considered switching to view binding or a base-class helper, but that is a much larger refactor and changes how views are obtained. What we want is narrow: drop the casts and keep the lookups and their order exactly as they are. The same mechanical edit applies to the companion activities, including lookups on another view (`v.findViewById` in the picker layout) or through a qualified receiver (`LoginActivity.this.findViewById`, `currentActivity.findViewById`). Inference works the same way there because the target type comes from the assignment.

There are a few edge cases. Inference needs an assignment target or a typed context. Where a result is used inline, for example a chained `((Button) findViewById(...)).setX()`, removing the cast would leave `View` or fail to compile, so those spots should keep their cast or be split into a local. I have to check the rest of the project for such inline uses before touching them. Fields assigned without a local declaration, like `recyclerView` or `swipeRefreshLayout` in the transaction screen, are fine because the field type drives inference. Generic `findViewById` also needs compileSdk 26 or later. The project probably already targets that, but I should confirm it in the build configuration. If a layout ID maps to a different widget type, the ClassCastException still happens at runtime at the assignment site, just as it does today.

No behaviour changes, so a compile plus a launch of each affected screen is enough. A smoke test that opens this activity, taps agree or disagree with an empty suggestion, and checks that the default text "同意" is used for agreement would confirm the lookups still resolve.